The employee tests have two gaps. First, they type into the employee search field through a private helper that sets the text and sends a key event by hand, when the shared test host can already type into a field and press enter on it. Second, the test that creates an employee with a photo stops once the app returns to the tab bar. It never checks that the photo survives the trip. The test should also confirm the success-with-photo toast, that the list and the edit screen both show the photo, and that the server stored the file.

Right now EmployeeTest has a private `enter` helper. It looks up an EditText by id, sets its text, sends an ACTION_UP KEYCODE_ENTER key event and then settles the host. The search test is its only caller. The shared Host also handles this, through an act string that types into a field and then presses enter on it. So the helper duplicates what Host already does, and it needs the KeyEvent and EditText imports. I'll replace the one call with `type:et_fragment_employee_search=lam;enter:et_fragment_employee_search`, then remove the helper and those two imports. I'm changing this for consistency, not because the helper is broken. Every typing step then goes through one code path, and the screen dump in failure messages reads the same across tests.

The create-employee test with a photo only checks that, after saving code E005, the top activity is TabBarActivity, plus Gina's payment and job fields. If the photo upload dropped silently, the test would still pass. I'll add these checks in order. The latest toast should be `create_succeeded_with_photo`. Searching "Gina" should show an `iv_employee_content_icon` whose colour has a red channel of about 200. Tapping "Gina Yu (Gina)" should show the same colour in `iv_activity_edit_employee_photo`. Last, `server.company("harbour").files` should contain the key named in her `photo` field. The tolerance of 3 allows for small colour shifts from bitmap scaling or compression. I'm assuming the test picked a photo with red near 200 earlier, and the existing `shownColour` helper is what reads the drawable.

Tapping into the edit screen changes where the test is afterwards. The next step taps `create_employee` under the trial plan and expects the `reached_max_employee_qty` dialog. That needs the list screen, so I'll put `back` in front of that tap. A second point: the search field still holds "Gina". That probably doesn't matter, because the create button and the dialog don't depend on the filter, but it's worth checking if that step fails.

The asserts should pin down the toast text, the photo in both the list and the edit views, and the file on the server. Each one should fail on its own if any link in the photo path breaks.